When a method, getter or setter called through XObjectFactory throws, its exception is swallowed. The factory treats it like a missing member and keeps searching superclasses. Callers should get the real failure as an InvocationTargetException so errors in the target bean are not hidden.

Several XObjectFactory helpers walk up the class hierarchy. These include invoke, the field set and get paths, the getter lookup in getProperty and the setter path in setProperty. Each wraps the lookup and the reflective call in one try that catches Exception. So an InvocationTargetException from method.invoke, or an IllegalAccessException, is treated exactly like "not declared here". The loop moves to getSuperclass(), or, in the getter-in-self loop, the empty catch just goes on to the next candidate. The caller probably ends up with a misleading "not found" result or null instead of the bean's own error.

I'm narrowing each catch to the exception that actually means "try the parent": NoSuchMethodException for the method paths and NoSuchFieldException for the field paths. Everything else propagates. I'm not adding special wrapping, because InvocationTargetException already carries the cause. I still need to check that each enclosing method declares those checked exceptions. The test should check that for invoke, getProperty and setProperty, a bean method that throws produces an InvocationTargetException whose cause message is the one the bean threw.